The example program's server mode falls through into client-fetch logic. After the server branch blocks on joining the current thread, any return or interruption sends execution on to treat the remaining arguments as service codes to fetch. Server mode and client mode should be mutually exclusive so each invocation does only one job.

Right now, when args[0] equals "server", the method calls server with the remaining arguments and then joins the current thread. The block ends there, but the fetcher code after it is not guarded by any condition. If the join ever returns, or the thread is interrupted and the exception is caught somewhere, control drops into the loop that splits each argument on ":" and calls fetchByServiceCode. Server-style arguments would probably not fit that service:code form, so service[1] could throw an index error or fetch something nonsensical. Reading the code, it looks as if the two modes share a path. I'll put the fetching code under an else so the intent is explicit.

An else is simpler than adding a return after the join, and it states the mutual exclusion directly. The loop still starts at index 1 in client mode, skipping args[0], and I'll leave that alone. A test should check that server mode never reaches fetchByServiceCode, and that non-server mode still prints each argument followed by the fetched URL.